The float text field class keeps a public wrapper around the designer's base view, but nothing reads it. The same kind of unused state appears elsewhere, such as the HTTP job's stored target. These leftovers should go, so the classes hold only state they actually use.

In b4xfloattextfield, _designercreateview wraps the incoming _base in a B4XViewWrapper through AbsObjectWrapper.ConvertToWrapper and stores it in the public _mbase field. The rest of the method builds a vertical LinearLayout with a hint TextView from ba.context, and that work does not depend on _mbase. I plan to delete the field, the assignment, and the two imports only it needed. I am not hiding the field behind something else, because keeping a wrapper nobody reads adds nothing. Since _mbase is public, I still need to search the project for any outside reads before it goes. The method keeps the _base parameter because its signature stays the same.

httpjob has the same leftover pattern. Its _initialize copies _target into a public _target field that probably nothing reads, so I will remove that field and the assignment too, after checking its callers. A test should build the float field through _designercreateview and confirm _textfield still works. It should also confirm that httpjob's _initialize still sets _jobname and resets _success and _errormessage.